The helper that works out which Gregorian year a chart's year pillar belongs to is called as if it returned an hour-stem index, and its locals use cryptic short names. Anyone reading the 命卦 line assumes it passes an hour stem into getMingGua, which looks like a bug even though it is not. The helper and its variables should be named for what they actually mean, with no change in behaviour.

Right now findHourStemIndex reads the year pillar from content.ganzhi?.ganzhiYear, parses the first four characters of params.time as an integer, turns the pillar into a sexagenary index with BaziCalendar.ganZhiToIndex, and returns the year in the birth year minus one to plus one whose floorMod(year - 4, 60) equals that index. It returns null if either parse fails or no year in that window matches. So the result is a birth year, not an hour stem index. The comment above the function already says this, and so does the note at the renderInfoList call site. Only the name and the locals dz, hi and di disagree, and dz/hi read like 地支/hour. That mismatch is the whole problem. The logic is correct, so I am renaming rather than rewriting anything.

I considered leaving the name and adding another comment. But the call site, getMingGua(findHourStemIndex(...), isMale), would still look wrong to every reader, so I am renaming the function to match its return value and renaming the locals to yearPillar, birthYear and pillarIndex. The range, the floorMod check and the null paths stay as they are. The function is a top-level fun, so other files may call it by the old name. I need to search the project and update any callers. A test should pin down that the result is unchanged: the year from the comment's 1984 example, a pillar matching the year before or after, and null when time has no leading four-digit year or the pillar cannot be indexed.